The tag editor dialog can crash. When a custom colour is picked, the colour spinner's label update can hit a null view. Saving an edited tag writes through an object that was loaded outside the transaction's Realm instance. A failed save still goes on to show the result snackbar. Editing and saving a tag should work reliably, and a failed write should stop quietly without showing a success message.

Today the custom-colour branch asserts `view!!` before looking up `lbl_list_item`. When the spinner callback supplies no view, that assertion crashes. The spinner's `selectedView` is already used two lines earlier to find the colour square, so I fall back to it when `view` is null. In the save path, edit mode reuses `loadedTag`, which was probably loaded from a different Realm instance, or one that is closed by now. Writing into it inside this `realm`'s transaction is fragile. Instead of passing the managed object around, I re-query `JournalTag` by title (`loadedTagTitle`) inside the transaction. The duplicate-title check that uses `notEqualTo("title", ...)` then needs that same stored title rather than `loadedTag.title`. I still need to check that `loadedTagTitle` is set wherever `loadedTag` was assigned before.

The catch block rolls back and closes the realm but then falls through to the snackbar code. That would report a result and touch a closed realm, so it should return. One edge case: if the title lookup finds nothing, the `as JournalTag` cast throws, and the catch handles it by rolling back. A test should cover editing an existing tag, making sure its fields update and no duplicate is created. It should also cover a forced write failure, making sure no snackbar appears, and a custom colour selection where the callback view is null.